An account saved by an older version of the app, in that version's own keys and with no id among them, does not come through cleanly after updating. It should still become the active account with its login and IP intact, and the preferences screen should open and show it as the chosen active account, so users upgrading from old versions keep a working account.

Today the SyncAccountManager constructor treats an active account whose getId() is -1 as not yet converted, and calls upgradeAccountsV53. That upgrade converts every account but gives an id only where the old keys hold one. So an old account without a stored id still reports -1 after conversion, and every later construction probably takes the upgrade path again as if nothing had happened. Having a preference file is the real sign that an account is converted. I will add the condition that getPreferenceFile() is null, so the upgrade runs only for accounts still on the old keys. I prefer this to making up an id during the upgrade, because that would record more than the old data contains.

Related, AccountStore.equals currently compares hashCode values. Equal hashes do not mean equal stores, so two accounts could be mistaken for each other. It should compare the account name and the added timestamp directly, as its comment says. The timestamps are still read from AccountManager on every call.

The test stores an account with only key_ip, key_login and key_active, starts HostProcess, and builds a new SyncAccountManager. It then checks the active account's login and IP, opens the preferences, and expects the active-account summary to be "user1@" plus the PBX IP.